View and menu-item ID constants are now reached through R.ViewIds rather than R.id. Code that still refers to R.id, including the view-binding classes and the activities that handle menu clicks, has to follow so the project builds and every view and menu item still resolves.

In IncludeSelectVehicleImagesBinding, bind sets id to each constant in turn: imgShareImages, llAttachImages, rvImageList, then txtTitleImagesCount. Each time it calls ViewBindings.findChildViewById under rootView and breaks out of missingId when a view is null, so id names the view that was not found. The only thing that has to change is where each constant comes from. The lookups, casts, order and null checks stay as they are. I switch each reference to R.ViewIds and do nothing else. I don't add an alias back to R.id, because that would leave two names for the same ID. The sibling bindings (repairs tag, services) need the same edit. So do the menu-item `when` branches and the bottom-sheet findViewById calls in the activities. I still need to search the project for any remaining R.id uses.

The ID values should probably stay the same, so the missing-view error should still name the right view. That is worth checking. A test should inflate the vehicle-images layout and check that all four fields bind. It should also remove one child and check that the error names that ID. The menu handlers, for example BookingsActivity's status selection, should still map each item to its status.